The settings screen has fallen out of step with the shared refreshable view model. It still declares its event handlers in an older form, keyed by EventType classes and wrapped in SuspendAction, while the base class and other screens such as conversations now expose handlers as a function mapping classes to suspend handlers that take an AppEvent. A permission-missing event must still reload settings without clearing the cache. The Java reset action also needs to change settings state directly and start a refresh, which the screen does not currently allow.

Today SettingsViewModel keeps its state in a private `_uiState` MutableStateFlow and exposes a read-only `uiState`. Its `refresh(invalidateCache)` is private. It cancels any running `loadJob`, then launches a new one that first clears the error and sets loading, then marks loading done. On failure it writes the exception message into `errorMessage`. Event handling is an overridden `handlers` property of type `Map<KClass<out EventType>, SuspendAction>`, with one entry for PermissionMissingEvent that calls `refresh(invalidateCache = false)`.

The cause is a contract mismatch. ConversationsViewModel now overrides `handlers()` as a function returning `Map<KClass<*>, suspend (AppEvent) -> Unit>`, and PermissionMissingEvent is now an AppEvent nested in the EventType object. The settings override is still a property with the old value type, so it probably no longer lines up with RefreshableViewModel. I will turn it into a function override with that signature and drop the SuspendAction import in favour of AppEvent. The key stays `EventType.PermissionMissingEvent::class`, and the behaviour stays a non-invalidating refresh. ConversationsViewModel spells out its Pair types explicitly. I need to confirm that a bare lambda after `to` is inferred as `suspend (AppEvent) -> Unit` from the declared return type. If it is not, I will annotate it the same way.

The second need comes from ResetAction, which is Java. It reads the settings state flow, loops on `compareAndSet` with a copied SettingsUiState, and then calls `settingsViewModel.refresh(false)`. A private backing field and a private `refresh` are out of its reach. I could add a dedicated public method on the view model for the reset, but ResetAction already does its own compare-and-set loop and calls `refresh` itself. So the smallest fit is to make the flow a public `state` field marked `@JvmField`, letting Java read it as a plain field, and to make `refresh` public. `uiState` keeps wrapping that same flow with `asStateFlow()`, so Compose readers see no change. Every internal `_uiState.update` becomes `state.update`. The trade-off is that any caller can now write state. I accept that for now.

For edge cases, ResetAction's first branch copies every field and nulls only `errorMessage` before refreshing. The other branch sets only `logoutRequested` to true. Both pass all fields explicitly, so they no longer depend on a default-argument bitmask that could drift when SettingsUiState gains or loses a property. Because `refresh` cancels the previous `loadJob`, a reset that lands during a running load cannot be overwritten by the older result.

Tests should check four things. Dispatching PermissionMissingEvent through `handlers()` triggers one refresh with `invalidateCache = false`. The reset path clears `errorMessage`, leaves other fields intact and calls refresh exactly once, only after a successful compare-and-set. The logout branch sets `logoutRequested` without touching `errorMessage`. Two quick `refresh` calls leave only the later job's result in `uiState`.